The audio library's recorder and player classes carry placeholder names, AudioRecorderXXXX and AudioPlayerXXX. These read like unfinished scratch names and make the code harder to read and search. They should have plain, final class names, and every caller, including RecordPopup, should use them.

RecordPopup holds the singleton recorder through AudioRecorderXXXX.getInstance(). It imports that class from com.cydeto.lib.audio.record. The recorder class is being renamed to AudioRecorder, and its getInstance return type and private constructor are renamed to match. The old name will no longer resolve, so this file has to change its import and the field's type and initializer. A rename is the right fix. Keeping the odd names and adding aliases or wrapper classes would leave the confusing names in place and add indirection for no gain.

AudioPlayerXXX is renamed to AudioPlayer in the same sweep. Its users in DialogueEvaluationPopup, FiftyLearningActivity and DialogueEvaluationActivity get the same import and type update. RecordPopup's behaviour stays as it is: same singleton, same recordFile and startMills handling. I should still search the whole project for any leftover "XXX" references, such as reflection, proguard rules or string mentions. The real check is that the project compiles and that recording in the popup still starts and stops as before.